Two test classes each keep their own private helper for choosing a tree right-click menu item, and the two copies already differ. One passes the proper action-performed event ID and the other passes 0. Both suites should trigger menu items the same way, through one shared helper.

Today CloudBuildTest and AppTest each define a static menu(String) that calls exploreManager's actionPerformed with an ActionEvent whose command is the item name. AppTest uses the manager field with ActionEvent.ACTION_PERFORMED. CloudBuildTest uses CloudVista.exploreManager with an ID of 0. Both take the tree from a static field. The copies have drifted, and a third suite would probably copy one of them again. The shared TestSupport already holds clickNode, field, save and answer, so the helper belongs there too.

I'll add menu(JTree, String) to TestSupport. The tree is passed explicitly, like clickNode's, since TestSupport has no tree of its own. It builds the event with ACTION_PERFORMED and hands it to CloudVista.exploreManager. AppTest's manager field probably refers to that same instance, but I should check. Both local copies go away, along with AppTest's ActionEvent import, and every call becomes menu(tree, item). The existing New, Edit, Delete, Refresh and Visualize tests should pass unchanged.